Two problems on the fraud reports list and on the other searchable lists. When scrolling near the end loads the next page, the new rows arrive but the view probably jumps back to the top instead of staying where the user was reading. And if a list's first load fails, for example with the server unreachable, typing in its search box afterwards probably crashes the screen. Loading more should keep the user's place, and search should stay usable after a failed load.

The existing reports test scrolls to position 19 and waits for the adapter count to reach 23. That proves page 2 joined page 1, but it says nothing about where the list ends up. My guess is that each page load builds a new adapter, or resets the list, so the RecyclerView goes back to the top. The better fix is to keep one adapter and append the new rows to it, notifying only the inserted range, rather than swapping the adapter each time. The search filter also needs to keep a copy of every loaded row so that clearing the query brings them all back. To pin this down, the test should also wait until LinearLayoutManager.findLastVisibleItemPosition() is at least 19 after the merge. The quick-search results screen should get the same check, because it probably pages the same way.

For the failure case, I suspect the search box's text watcher reaches into a list or adapter that only gets set after a successful response. So when the load fails, typing probably hits a null. I would set up an empty backing list and adapter when the screen is created, so the filter always has something to work on. A new test stops the server, opens SubcategoryDetailactivity, waits for the progress dialog to close, and types "a". It passes as long as nothing throws. The same test runs across Customsearch and the category, country and city pickers, and each of those still needs a look for the same pattern.